Several methods name local `HuaweiVideoEditor` variables `mEditor`. The `m` prefix is meant for member fields, so these locals read like fields and can be confused with real members. Local variables should follow the normal local naming convention so the code is easier to read and review.

In `getVideoEditor`, the local `mEditor` holds a `HuaweiVideoEditor` built from the first template resource's project. The method calls `initEnvironment` and `restoreProject` on it, logs "create mEditor", and returns it. Nothing here is a field, but the `m` prefix suggests one. That is misleading in a view model, where other `m`-prefixed members probably sit nearby. I rename it to `editor` and change the log text to "create editor" so the message matches the variable.

This is purely a rename. The create, init and restore order stays the same, and so does the returned object. The same pattern shows up in `MomentDetailFragment`, in the export-failure undo path and in `shareImpl`, so I rename those locals too. Other files probably need the same sweep. Before renaming, I need to check that no real `editor` field exists that the new local name would shadow. No behavioural test is needed beyond the code still compiling; only the log string changes.